The generate-loading view model no longer builds against the current app code. It still uses old names and calls for the photo manager, the remote config class, the notification repository, and its own UI state. Because of that, the screen that runs a generation cannot be compiled or tested. I want it brought in line with the current APIs so it behaves as intended: it picks up the style chosen in the editor, applies the premium lock for premium-typed styles, keeps only the newest request's result, records the output path, and reports the generate event.

Today the view model reaches its collaborators through names that do not match the current code. It imports RemoteConfig from app.config and calls recordGenerate on it. It gets its NotificationRepository through a static getStyleModels(), which is an odd name for a singleton accessor. It talks to PhotoManager through getInstance(), getStyleModel() and setOutputPath(...). On its own state it reads styleModel and actionUniqueIds. None of this lines up with how the rest of the project now exposes these pieces, so the fix is to align the call sites, not to change behaviour.

PhotoManager is now used as a Kotlin-style singleton. I read PhotoManager.instance.styleModel and assign PhotoManager.instance.outputPath directly, both to store the written cache file's absolute path and to clear it with null on failure. NotificationRepository is obtained through getInstance(). RemoteConfig comes from the config package, and the generate event calls onGenerateStarted(). In the state, the chosen style is selectedStyle and the request-id list is actionUnique. I could add thin compatibility wrappers with the old names on PhotoManager or the state class. That would leave two vocabularies in the codebase and hide which one is real, so renaming at the call sites is cleaner.

The state rename touches every reader. These include the premium check, the null check in onGenerateClick that shows the no-style toast and posts ERROR, appendStylePrompt, the filter-id request body built from the style's id, and the analytics bundle in trackGenerateEvent. loadIntentExtras copies PhotoManager.instance.styleModel into selectedStyle along with the prompt and image path. The request-id list is cleared and refilled with the current attempt's id in startGenerate, cleared in clearGeneratedImages, and compared with lastOrNull() in writeImageToCache so that only the newest response is written. I need to keep all of those consistent. A missed one would either fail to compile or quietly read a stale field.

Outside this file, GenerateLoadingUiState probably has to carry fields named selectedStyle and actionUnique. PhotoManager must expose instance, styleModel and outputPath as properties, and RemoteConfig in the config package needs onGenerateStarted. I still need to check each of those against the project rather than assume them. The save-to-notification block inside writeImageToCache keeps the same shape. It still reads the style from PhotoManager and still only saves when that style and its id are non-null; only the accessor changes.

There are edge cases to keep in mind. If loadIntentExtras runs with an empty Intent, the prompt defaults to an empty string, and the style still comes from PhotoManager. That matters because a test can set the style on PhotoManager and then load a bare Intent. If PhotoManager's styleModel is null, selectedStyle is null. The premium check then returns false, and onGenerateClick takes the toast-and-error path. Setting outputPath to null on both the failure callback and non-success responses must remain as it is.

A test should build the view model with a real repository and the network use case, then set PhotoManager.instance.styleModel to a catalogue style typed premium and call loadIntentExtras with an empty Intent. While billing reports an unpaid user, it should assert that isPremiumLocked is true. It should then switch to a free style, load again, and assert false. That pins down that loadIntentExtras really copies the style from PhotoManager into selectedStyle and that the lock reads the renamed field.